An ad call can hang for good when the VAST it gets back is a wrapper whose ad tag points back to itself, or into any loop of wrappers. The parser keeps following wrapper redirects for as long as a redirect URL is set, so a misconfigured or hostile ad server can keep the SDK requesting without end, and the video's ad call never finishes. The ad call should always end, even when wrappers loop. A test should show that a self-referencing wrapper no longer stalls the ad call.

Today VastXMLResponseParser.updateAdObject parses the first response and then loops while AdObject.redirectUrl is neither null nor empty. Each pass records redirect domains in AdObject.dmnredirectUrls and fetches the next document. Nothing in the condition counts the passes. So a wrapper whose VASTAdTagURI resolves back to the same server, answering with the same wrapper, sets redirectUrl again every time, and the loop never exits. The caller, VideoAdsSDK.adCall, then never returns.

Two fixes come to mind. One is to keep a set of URLs already visited and stop when one repeats. The other is to cap the number of redirects. A visited set only catches exact repeats, so a server that adds a changing parameter to each URL would still escape it. A cap is simple and covers every kind of loop, and real wrapper chains are short. I'll add MAX_WRAPPER_REDIRECTS = 5 and count passes with a local counter checked in the while condition, written as redirects++ < MAX_WRAPPER_REDIRECTS. That allows five follows and stops before a sixth. The redirect-URL checks stay ahead of the counter, so a chain that ends on its own leaves the same way it does now. When the cap is hit, the code after the loop runs on whatever AdObject holds at that point, with redirectUrl probably still set. I still need to check that nothing downstream treats a leftover redirectUrl as an error or tries to fetch it.

For the test, the local ad server in VideoAdCallTest needs to serve a wrapper that points back to itself. Its address isn't known until it is bound, so I'll have the handler replace a ${host} placeholder with the request's Host header. A self-referencing tag can then be written as http://${host}/ad. I'll also pull the wrapper XML into a small helper, wrapper(adTag). The existing tpos test can use it too, in place of its inline string.

The new test builds metadata whose wrapper points at ${vid_ap_fw_server_url}, the server URL. The server then answers every request with a wrapper back to itself. A hang would otherwise lock up the test runner, so I'll run adCall on a single-thread executor and wait on the future with a ten-second timeout. A TimeoutException fails the test. What the test pins down is that the ad call returns at all. It doesn't check how many requests were made. That keeps it independent of the exact cap, though a later check could assert the query count if the limit needs to be fixed in place.

One edge: a wrapper whose resolved tag is empty already stops the loop through the existing emptiness check, and that path doesn't change.